Updating a user's account through the Gigya service's account-update call only saves the email, PIN code and parental-control setting. Every other value a caller passes, such as name, address, city, zip, country, phone, birth date, gender, photo, thumbnail and the Belgian flag, is silently dropped, so profile edits appear to succeed but never persist. All supplied fields should be sent and saved.

Right now the update method builds two maps. The `profile` map only gets `email`, and the `data` map only gets `pinCode` (as "pin") and `parentalControl`. Both are serialized with Gson and put into `params` for `gigya.setAccount`. The existing comment says it plainly: the other arguments never enter params. So callers passing firstName, city, birthYear and so on get a success callback while nothing about those fields changes server-side. I'll keep the same pattern, one `?.let` per nullable argument, so omitted values stay absent rather than overwriting stored ones with null. An empty map still serializes to "{}", which the existing comment already accepts.

The field names must match what `toUser` reads back. Otherwise a round trip loses data again. So `countryCode` goes under "country", photo and thumbnail under "photoURL" and "thumbnailURL", and the phone number goes in as a single-entry list of maps with "number" under "phones". `isBelgian` belongs in `data` as "belgian", not in `profile`. I still need to confirm those keys against `toUser` and the Gigya schema. A test should capture the params map and check that each argument appears under its key, that null arguments are left out, and that the phones structure nests as expected. I'll also rewrite the stale comment.